The sticker picker dialog still reports its scene-enter and sticker-tap analytics through the older logging calls. The rest of the app is moving its analytics onto one common event-logging path. These two events should go through that same path so they are reported consistently with the other screens.

Right now the sticker picker dialog calls AnalyticsHelper.logScene with SceneEnterEvent.DLG_CHAT_PICKER when its content is set up, after the scroll listener and before loading stickers. The sticker click listener calls AnalyticsHelper.logClick with ClickEvent.DLG_CHAT_PICKER_CLICK_STICKER. Other screens, such as the shop wish list, the sign-up menu and the rating popup, are being switched from logSceneEnter and logClick to AnalyticsHelper.logJackpotEvent. That leaves this dialog as one of the remaining callers of the old entry points.

I'm only swapping the method. The event constants stay the same, and so do the call sites: the scene log still runs before loadStickers, and the click log still fires before the presenter and null-item check, so a tap is logged even with no listener. Adding a dialog-specific wrapper wouldn't help, because the other screens call logJackpotEvent directly. I still need to check that logJackpotEvent accepts both the scene-enter and click event types. A test should confirm that opening the dialog and tapping a sticker each produce exactly one event through the new path.